When a UserData object is passed through a Parcel, for example between activities or across a configuration change, the player's usersIndex is lost and comes back as 0. The index should survive parcelling so that the rebuilt object identifies the same player slot.

Right now writeToParcel writes seventeen fields, ending with timeoutCnt and then turn as a byte. The Parcel constructor reads the same fields back in the same order. usersIndex is not among them, so any object recreated from a Parcel has it at the int default of 0. Player 0 then looks identical to every other unparcelled player. The Javadoc already warns that unlisted fields come back as null, 0 or false, so this is the documented behaviour, not a stray bug. But usersIndex is clearly meant to survive the trip.

My fix is to write usersIndex as an int right after turn, and to read it with readInt right after turn in the constructor. Parcel reads are positional, so the read and write order must match exactly, and appending at the end keeps the other fields aligned. The Javadoc count also goes from seventeen to eighteen. Serializable is a separate path and does not need this. A test should parcel an object with a non-zero usersIndex, unmarshal it, and check that usersIndex and the fields before it, such as turn, all come through intact.